The members-injector for the delivery-address selection fragment in the open-new-account flow implements the injector interface `b_2` and takes its four sources as `d_2`. These come from packages `M9` and `X9`, and the names are opaque. Anyone reading or wiring the class cannot tell what contract it fulfils or what it accepts. The injector should declare itself against the standard dependency-injection members-injector and provider types, so its purpose is plain. Sibling injectors in the same flow should move together, keeping the whole flow consistent.

Right now `OpenNewAccountDeliveryAddressFragment_MembersInjector` implements `M9.b_2`. It stores four `X9.d_2` fields: storage manager, app config, RxBus and presenter. The constructor and the static `create` factory both take the same four `d_2` arguments, and `create` returns the instance typed as `b_2`. The class comment says each source's get() is called again on every injection, so these are clearly provider-style sources. The injector is clearly a members-injector. The names `b_2` and `d_2` just don't say so, and it is unclear what they are.

My plan is to switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. The class then implements `MembersInjector`, and the fields, constructor and `create` use `Provider`. The return type of `create` becomes `MembersInjector`. I am only changing the declared types. I leave field order, constructor assignments and the argument order passed through `create` as they are, and the comment stays accurate. I could add a local alias type or wrapper instead, but that would just swap one unclear name for another. Using the framework types directly matches the sibling injectors: postal code, scan signature, password and referral code all get the same treatment.

Whoever calls `create` or the constructor must now pass `Provider` instances and expect a `MembersInjector` back. So the generated component code probably needs a look, along with any remaining `b_2`/`d_2` references. The `injectMembers` body and the `BaseFragment_MembersInjector` calls in this file also still need checking against the new types. A test should build the injector through `create` with four providers. It should then confirm that `injectMembers` fills each field from the matching provider, calling get() on every injection.